The remote config manager's fortune push settings (display divisor, image URL, cancel text and OK text) are moving from properties to explicit accessor methods. The push reminder manager still reads them as properties, so it no longer builds. It must read the same values with unchanged behaviour.

Today `PushReminderManager` increments `fortuneReminderCounter` and stores the new count. It then reads `fortunePushDisplayDivisor` as a property from `remoteConfigManager` and returns false when the divisor is zero or below. When it goes on to show the reminder, it logs `show_fortune_push_permission` and builds the dialog from `fortuneImageUrl`, the fortune-telling drawable, `fortuneCancelText` and `fortuneOkText`, all read as properties. Since the manager now offers these values only through getter calls, these four reads have to become method calls.

I am changing the call sites rather than keeping property-style shims on the manager. Shims would leave two ways to reach the same values. The logic stays as it is: the counter still increments before the check, the `divisor <= 0L` check still means "disabled", and the event is still logged before the dialog is added. One difference is that each call may now fetch a fresh remote value. That seems fine, because every value is read once per invocation. Other callers of these fields elsewhere in the project probably need the same update and still need a look. A test with a mocked config should confirm that a divisor of 0 returns false, and that the dialog receives the image URL and button texts the getters return.